The referral gifts test checks that a failed redeem leaves the gifts on screen rather than the loader. But it does this right after the screen opens, before any successful redeem, and it checks only for the gift title. That does not prove the user is told anything went wrong, and it does not prove the loader is really hidden. The test should be reworked so that a failed redeem, tried after the normal redeem flow, shows the redeem error message. It should also check that the screen's content stays visible and the loader stays hidden.

Today the test aGiftIsRedeemedAndJoinsTheRedeemedOnes puts the service into maintenance early, straight after checking the copied code "QUAY-TALA". It then taps COFFEE, confirms the dialog, and waits until COFFEE is back in the screen's texts before clearing maintenance. That condition is weak. COFFEE may never have left the view tree at all, so the assertion can pass whether or not the loader is showing. Nothing checks that the user is told the redeem failed. Running the failure first also means the successful path afterwards starts from a state the failure left behind.

I will move the failure case to the end. It goes after the successful redeem, the back navigation, and the "200\npoints" check. Then the happy path runs against a clean server, and the failure is tried on a screen that has already been through a real redeem and come back.

At that point maintenance is left switched on, so the profile probably reloads and fails too, and the points read "-". I note that in a comment so no one asserts on points there. Instead I wait for two things together: the dialog texts contain the string R.string.error_redeeming_gift, and the screen's texts still contain "QUAY-TALA". Then I assert that R.id.loader has visibility View.GONE. That needs an import of android.view.View. Waiting on both conditions in one waitFor avoids a race where the error dialog shows before the content comes back. The direct check on visibility pins the loader state, which the old text check could not.

I do not reset maintenance afterwards, since the test ends there and host.stop() runs in the finally block. The Javadoc gets reordered to match the new sequence. I should still confirm that error_redeeming_gift is what the gifts screen actually shows on a failed redeem. If the screen does not yet show that message or hide its loader, the test will fail.